The open-server screen switches its "today" and "tomorrow" lists through fragment-manager calls with short, unclear method names (a(), b(), i()). These do not read as the support library's public transaction API and may not build against it. The screen should keep the same behaviour: show "today" on open and swap lists on each tab change, using readable, standard fragment calls.

In OpenServerActivity the title bar is set, "today" is checked, and a fragment is put into R.id.containter through getSupportFragmentManager().a().b(...).i(). The radio-group listener repeats that chain with OpenServerFragment.newInstance("today") or "tomorrow". The call pattern is probably begin-transaction, replace, commit, but the names are opaque and likely don't match the support FragmentManager API. I'll write beginTransaction().replace(R.id.containter, ...).commit() at all three sites and keep the arguments and the container id as they are. The same chain appears in other activities and fragments, and EventBus.a().d(...) seems to mean getDefault().post(...), so those sites need the same rewrite.

Behaviour stays the same: one fragment at a time in the container, each tab change replacing it, and other checked ids ignored. A test should check that "today" is shown on open and that picking "tomorrow" swaps in a fragment for "tomorrow".